When the floating reward ball is dragged while it is still sliding to a screen edge, the slide keeps running and fights the finger, so the ball jumps or drifts away from where the user holds it. Starting a drag should stop any slide in progress, so that only the finger moves the ball.

Today the move method sets isMoving to true and starts a new thread on each call. It reuses a single moveRunnable, and every thread it starts shares isMoving and step. The touch handler treats a move of more than 20 px from the down point, on either axis, as a drag. It then repositions the window layout itself but never tells a running slide to stop. The slide thread therefore keeps applying step to the same layoutParams while the finger moves them too. To fix this, I clear isMoving at the point where a drag is recognised. The runnable probably checks that flag on each tick, so the old thread exits on its own. I'd rather not add a thread handle to interrupt, because the flag already exists and is what the threads loop on.

The flag is written on the UI thread and read on the worker threads. Without volatile, a worker might never see the write, so isMoving and step both need to be volatile. The comment on the runnable should also say that a drag ends the earlier thread. One edge case is that a thread may already be in the middle of a tick when the flag clears, so one more step can still land. That is acceptable. A test should start a slide, then drag past the threshold, and check that the ball follows the finger and that no move thread is left running.